The coordinate and extent setters in GDIState take parameters named d, d1, d2, d3. This makes the public API hard to use and easy to misuse. Some methods take x/y/width/height, mapRectangle takes left/top/right/bottom, and the scale methods take numerator/denominator pairs, yet nothing in the signatures tells them apart. Callers and reviewers have to read the bodies or doc comments to avoid swapping arguments. Please give every one of these parameters a name that says what it means, and keep behavior exactly as it is today.

In this class, the window, viewport, original size, view size, rectangle mapping and moveTo methods all take doubles named d, d1, d2, d3. Their meanings differ from method to method. setWindowOrg and setViewportOrg take a target top-left point. setWindowExt and setViewportExt take extents measured from the current left/top, where zero means keep that axis. offsetWindowOrg and offsetViewportOrg take deltas. scaleWindowExt and scaleViewportExt take numerator/denominator pairs per axis. setOriginalSize and setViewSize take x, y, width, height. mapRectangle takes left, top, right, bottom. The doc comments try to make up for this, for example "New width is width * d / d1" or the note that mapRectangle's arguments are edges and not a size. That is a sign the names themselves fail the reader.

The fix is a pure rename. Origins become x and y, extents become width and height, offsets become dx and dy, and scale factors become xNum, xDenom, yNum, yDenom. setOriginalSize and setViewSize use x, y, width, height. mapRectangle uses left, top, right and bottom, so the distinction from the size-based methods shows in the signature. In scaleWindowExt the temporary d4 holds a computed extent, so I call it extent. I also rewrite the doc comments that named the old parameters so they use the new names. Their content stays the same, including the 3/2 example.

I considered introducing small value types or a single rectangle parameter for the four-argument methods. That would change the public signatures, and callers elsewhere in the project would need updates. Renaming parameters keeps binary and source compatibility, because Java call sites bind by position. So no other file has to change.

Behavior has to stay identical, so I keep every expression's structure exactly. The float casts stay where they are. The zero checks in setWindowExt and setViewportExt still compare against 0.0 and skip that axis. The EMF branch still applies extents only for mapping modes 7 and 8. scaleWindowExt still skips a zero result while scaleViewportExt stores it. setOriginalSize still clears originalXaxis or originalYaxis when x or y is negative. The origin-before-extent ordering in setOriginalSize and setViewSize is unchanged, and so is the viewport-first order in setViewSize. offsetWindowOrg keeps its System.err.printf trace with the same format string; only the boxed arguments get renamed. I leave the Double constructors and that debug print alone, since touching them is outside a naming cleanup.

One thing to watch is shadowing. The class has fields named window, viewport, orgSize, viewSize and currentPosition. None of the new parameter names are x, y, width, height, left, top, right, bottom, dx, dy or extent as fields in the code I'm touching, and MFRectF's left/top/right/bottom are reached through the window or viewport reference, not bare. Still, I should check the class for fields with these names before settling. In mapRectangle the new parameters named left/top/right/bottom are passed straight into the MFRectF constructor, so there is no ambiguity there.

No existing test should need to change. If tests exist for mapping, they should pin down a few things: setWindowExt with a zero component keeps the prior extent; in EMF with a mapping mode outside 7 and 8 the extent is ignored; scaleWindowExt with width 100 and 3/2 yields 150 while a zero result is kept only by scaleViewportExt; and mapRectangle treats its third and fourth arguments as right and bottom. Those checks confirm that the rename altered nothing.